The audio player fragments are hard to read because of their naming. A local variable is named exactly like the MainActivity class. The weak-reference fields in the player listeners have leftover names like NewAudioActivityWeakReference and PlayActivityWeakReference, even though they hold a MainActivity. The collect/uncollect helper carries a meaningless "11" suffix. Please clean up these names so they say what they hold or do, and use the same names across the sibling fragments. Behaviour must not change: player callbacks, the collect toggle and the requests sent should work exactly as now.

Right now the setup method casts getActivity() to MainActivity and stores it in a local that is also called MainActivity. That local is then passed to six listener constructors: MyPrepareListener, MyFrameInfoListener, MyErrorListener, MyCompletedListener, MySeekCompleteListener and MyVideoPlayerInfoListener. It compiles, because Java resolves the name by context. But a reader who sees `new MyPrepareListener(MainActivity)` has to stop and work out that this is a variable and not a type. Renaming it to mainActivity removes that doubt. Nothing else in the method depends on the old spelling, so the listener registrations and the PlayerConfig setup that follows stay exactly the same.

Each listener wraps the activity in a WeakReference. In onX it calls get() and forwards to the fragment method (onPreparedMethod, onErrorMethod, onCompletedMethod and so on) only if the result is non-null. The field names look copied from other classes: most are NewAudioActivityWeakReference, and the frame listener's is PlayActivityWeakReference. None of them points to a NewAudioActivity or a PlayActivity. I'll name every field activityRef, so all six classes read the same and the name says what the field holds. The fields are private to each inner class, so the rename can't collide with anything.

MyVideoPlayerInfoListener is a special case. Its constructor takes an Activity but ignores it and builds the reference from MainActivity.mainActivity instead, as the comment above that line says. I'm only renaming its field here. Changing where it takes the activity from would change behaviour, and that is a separate question I'd rather raise on its own than fold into a naming pass. The local rename doesn't affect it either, because the static access sits in another method, where the old local was never in scope.

deliverCollect11 takes "1" to collect and "2" to uncollect, per its doc comment. It is called from the toolbar toggle: when isStoreFlag is "1" it sets the gray icon and sends "2", otherwise it sets the red icon and sends "1". The suffix tells a reader nothing, so I'll call the method deliverCollect. It is private, so the only callers are in this file. The sibling fragments have their own private deliverCollect11 with the same name. For the names to stay consistent, ReadPlayMusicFragment and CollectionCourseFragment need the same rename. So does the comment in CollectionCourseFragment that names the method, or it would point to something that no longer exists.

The sibling fragments have the same kind of noise, and I want to fix it in the same pass. ReadPlayMusicFragment's listeners use the same odd field names plus a testActivity local, which should become activityRef and activity. EMBAFragment names the serialized JSON string encrypt, which wrongly suggests encryption, so json fits better. Its click handler passes title3, lessionid3 and bean3, which need a look against the variables actually in scope there; probably they should be title, courseId and bean. In WXEntryActivity, the result of getVersionCode sits in a variable called versionName, and versionCode is the honest name.

Since this is pure renaming, the main check is that everything compiles and that no old name is left in code or comments. A test that asserts behaviour is unchanged would be worth having. Each listener should forward its callback while the activity is alive and drop it once the weak reference returns null. The collect toggle should send "2" when isStoreFlag is "1" and "1" otherwise, and the matching icon should be set each time.